The group page test only proves that "my groups" opens a group showing its posts. It never checks that tapping a post's comment button there opens that post's comments. Job 38 (a post's comments) should be covered along the route users actually take, from the group page's post list. That way a broken handoff from GroupActivity to the comments screen gets caught.

Right now job43MyGroupsOpenTheGroupPageWithItsPosts opens my group and asserts the teamId extra is "902". It takes the first row that the lv_group_dyn adapter renders and checks its content and author name. Then it stops. The job 38 comment flow is tested in FeedJobsTest's groupPostCommentReplyAndDelete, which starts from a circle via ShequActivity. Its doc comment claims the GroupDynAdapter route, but that test never goes through the group page itself. So the GroupDynAdapter's click on pinlun and the intent it builds are never exercised.

I'll extend the existing group test rather than add a new one, because the fixture already sits on the right row. From the rendered first row I click pinlun. I take the activity the group started next and launch it as QuanZiPingLunActivity. A plain cast would fail loudly if the adapter opened the wrong screen. I assert that its content matches the post text, "深蹲终于到60公斤了", which pins down that the right post was passed along. I'll rename the test to mention comments. I'll also reword the FeedJobsTest comment so it says GroupJobsTest follows the group-page route.